In a game room, tapping an older red packet and then opening it in the dialog opens the room's newest unopened packet instead of the tapped one. Opening should claim exactly the packet the user tapped, even when a newer one is also waiting.

Right now `openRedPacket` in FindApi posts only `type` and `roomId` to find/openGameRedPacket. Its own doc comment says the server then opens the newest packet in the room that the caller hasn't opened yet. So RedPacketDialog, which is bound to a specific packet (`bullfightEntity` or `redGameEntity`), has no way to say which packet it means. When two packets are pending, the tap on the older one resolves to the newer one. The fix is to send the packet's id as a `redId` field and update the doc to say the room's packet with that id is opened. Leaning on "newest unopened" logic can't be made correct, because the client already knows the exact packet.

In the dialog I pick the id by type. For TYPE_BULLFIGHT I use `bullfightEntity`, and otherwise `redGameEntity`. If the entity is null I fall back to 0. The backend, and probably other callers of this endpoint, still need a look so they can accept and use `redId`. The test should post two packets to one room, tap the older one and open it. It should then check that only the first packet has the user's claim and the second has none.